The UI tests press buttons by calling `performClick()` on the view directly. That runs the click listener even when a real user could not press the view: it may be hidden, disabled, not yet laid out, or inside a dialog that never showed. So a test can pass while the screen is actually broken for people. I want every test that presses something to do it the way a finger would, and to fail clearly when the view cannot be tapped. This covers shop, cart, after-sale, payment, transfer, report, credit and change-in screens.

In this class, and in the other job tests (transfer and report, credit, change-in), each user action is written as `view.performClick()`. Examples are `row.container`, a spec chip in `specs`, `btnCart`, `btnPay`, `tvSelectAll`, `btnConfirm`, `btnPutOrder`, `btnApply`, `layoutAfterSaleReason`, and the confirm buttons inside `AfterSaleReasonSelectDialog`, `SelectDialog` and `CreditAmountChooseDialog`. `performClick()` only fires the listener. It does not check whether the view is visible, enabled, attached or on screen, and it never goes through touch dispatch. So these tests prove that a listener exists, not that a user could reach it.

I want one shared way to tap a view, and it belongs in `AppLauncher`, which already owns `open`, `next`, `settle` and `serve`. The new `AppLauncher.tap(view)` probably checks that the view is shown and enabled and then delivers the press the way a touch would. If the view cannot take a tap, it should fail with a clear message. I could instead add a Kotlin extension beside each test, or write inline assertions before each click. That would spread the same rule across many files and drift over time. A single entry point keeps the rule in one place. `ChangeInTest` already has a private `ChangeInAllFragment.tap(row, button, tag)` helper. Its receiver and arity differ, so it should not clash, but the click inside it has to move to the shared call as well.

The main constraint is timing. Several assertions run straight after the press with no settle. `btnApply` is followed at once by the "未选择售后理由" toast check. The `AfterSaleReasonSelectDialog` confirm is followed by reading `tvAfterSaleReason`. The put-order-without-address case checks "请先添加地址信息" and the started `AddressEditActivity`. In `SendMoneyAndReportTest`, the empty and too-large amount toasts are read right away. So `tap` must deliver the click synchronously, just as `performClick` did. It must not queue the press behind the looper, or these assertions would read stale state. Where a test already calls `settle` or `server.waitFor` afterwards, that stays.

There are edge cases to check. `btnPay` is pressed twice on the cart screen: once with nothing selected, where no pay screen may start, and again after `tvSelectAll` and `settle(1000)`. If the app throttles repeated clicks, a touch-based tap could be swallowed where `performClick` was not. The settle between the two presses should cover that, but I need to confirm it. Dialog views are found through `findFragmentByTag` right after a `settle`, so they should be attached and shown by the time they are tapped. RecyclerView rows (`list.getChildAt(0)`, `specs.getChildAt(1)`, `reasons.getChildAt(1)`'s container, and the `btn_report` found in the chat list) are only tapped after the tests wait for `childCount`, so they should be laid out. A view that fails the new check would point to a real problem, not a test fault.

This is a mechanical swap in every test file that clicks. That includes the files not covered here, so no `performClick()` is left in the suite and nobody copies the old pattern. Assertions and waits stay exactly as they are. Only the way the press is made changes.

To pin the behaviour down, all of these tests must still pass with the new helper, since they describe reachable flows. It would also help to have a small check that tapping a `GONE` or disabled view fails loudly instead of quietly running the listener. That is the whole point of the change, and without it a later edit to `tap` could fall back to plain `performClick` semantics without anyone noticing.